The Google ad tag URL puts the permalink, app package and comma-separated tags into its query string exactly as given, so characters like "://", "/" and "," go out raw and can break parsing on the ad server side. These values should be percent-encoded. Separately, the base-URL helper drops a non-default port, so "https://example.test:8443/…" comes back without ":8443". It should keep the port.

Right now GoogleAdXTag.getFormattedAdTag appends permalink_url directly after "&description_url=". Inside cust_params it appends packageName and commaSeperatedTags as they are, between the already-escaped %3D and %26 separators. So a description URL like https://example.test/v and a tag list "a,b" land in the query unescaped. I'll run each of those three values through URLEncoder.encode with UTF-8. I'm encoding the values one by one rather than the whole cust_params string, because that string already holds literal %3D and %26, and encoding it again would turn their "%" into %25. For tags, a null commaSeperatedTags still has to show up as the text "null", so I encode its toString(), which leaves "null" unchanged. I'm leaving mvpdHash, cmsid, mcpid and the player sizes as they are. The comment about cust_params needs updating to match.

The UtilsTest expectation has to change to description_url=https%3A%2F%2Fexample.test%2Fv and tag%3Da%2Cb. appbundle%3Dcom.example stays the same, since dots aren't escaped. That pins down both the encoding and that it doesn't over-escape. For UrlUtils.getBaseUrl, the test should expect "https://example.test:8443" from a URL with a port, path and query, and should still get "not a url" back unchanged for bad input. I'll rename the test to say it keeps the port. I still need to check that URLs without a port still come back as scheme and host with no stray colon.